The popups, including TFPopu, get screen size from a gpspro-local ScreenUtils whose method names (getPxWidth, getPxHeight) differ from the names other screen helpers in the codebase use. We want a single shared screen helper with consistent names, so sizing code stops drifting apart.

TFPopu limits itself to ScreenUtils.getPxWidth(getContext())/2*3 and the matching getPxHeight expression, taken from com.valdelix.gpspro.utils.ScreenUtils. Other popups and the map layout code use the same kind of helper under other names: getNavBarHeight in one place, dpToPx in another. One common ScreenUtils in app.device, with getScreenWidth, getScreenHeight, getNavigationBarHeight and dp2px, removes that split. Its width and height come from the display metrics, so a side navigation bar is not counted. I am assuming the old getPxWidth/getPxHeight returned the same values. That still needs a look, because any difference would change how large the popups open. Adding aliases to the old class would keep two copies, so I would rather switch every caller over.

In TFPopu this means a new import and swapping the two calls. The /2*3 arithmetic stays as it is. RecordPopu, DataPopuWindow, FindDronePppu and SettingPopupView need the same renames, while SettingPopup needs getNavBarHeight renamed and MapLayoutUtils needs dpToPx renamed. After that I should check whether the old gpspro ScreenUtils has any callers left. A useful check is that the popups come out the same size as before on one known landscape device.